The push centre is moving to the expandable subscription lists, but the subscription list adapter no longer fits the shared list adapter base it extends. It needs to build and work inside the push centre again. Tapping an entry should expand it and collapse the other lists, and tapping an expanded entry should collapse it. Section headers must still be announced as headings to screen-reader users.

ListAdapterBase is now typed on its nested ItemViewHolder, and its Item and row holder classes are nested too. SubscriptionAdapter's onCreateViewHolder still declares RecyclerView.ViewHolder as its return type. A Java override cannot widen the return type of a generic adapter's method, so I narrow it to ListAdapterBase.ItemViewHolder. The Kotlin typealias ViewHolder keeps Kotlin callers working, but from Java the nested name is the clear one. HeaderViewHolder and the entry holder then have to extend ItemViewHolder, and I still need to check that they do. The header's bind calls AccessibilityHelper.setHeading. I switch it to AccessibilityUtils.setHeading from de.talnolor.utils, next to ViewUtils, which this file already imports.

The entry's bind builds a ClickAction(2, this) for the container. I replace it with ExpandAction, keeping the same kind and holder. On a tap it flips the entry's expanded state. When expanding it calls the header callbacks' onHeaderExpanded, and when collapsing it calls onCollapsed. Either way it then collapses the header and refreshes the binding adapter. I keep a separate listener object rather than an inline lambda, because the tap logic depends on EntryItem.of(holder) and not on adapter state. A test should check four things: view type 1 inflates the header holder, the header title is marked as a heading, one tap on an entry expands it and collapses the others, and a second tap collapses it.